Null-safe equality checks across the codebase go through xf4.q, a helper whose name is unclear. The standard Kotlin runtime already provides this comparison. Readers should see a recognisable, standard call at each site. Behaviour must not change, including for nulls.

Right now fg2.updateDrawState decides between fill and stroke by calling xf4.q(this.l, x33.a). Other classes lean on the same helper: equals methods in CacheKey2, AreaGroup, EagerPolicy, ExtractedFrameMetadata, IntrinsicMaxPair and EncryptedRegionDecoder, plus checks in StyleBuilder.applyStyle and a permission filter. From these call sites xf4.q looks like a null-tolerant equals. I will still read its body to confirm that before swapping it out, since the opaque name hides the intent. Kotlin's Intrinsics.areEqual has exactly that contract and is easy to recognise, so I am using it rather than inlining a.equals(b) with null guards at each site.

In this file, that means importing kotlin.jvm.internal.Intrinsics and replacing the one call. The null-ds guard and the fill branch stay as they are. Two comments elsewhere still name xf4.q and need updating. I also need to search for any remaining callers before deciding whether xf4.q can go. A test should check that a span holding x33.a sets Paint.Style.FILL, and that equals with null fields, such as null coordinates in ExtractedFrameMetadata, behaves as before.